When the editor saves a result, the save job should publish the saved image, mask and cutout so the save popup can pick them up. Today it writes to a view-model state and uses constructor argument names that don't match the current view model or `RemovingImageData`, so the result never reaches the popup.

The job checks that both `imagePath` and `editingResultUri` are non-null. It then updates `viewModel.removingImageState` with a `RemovingImageData` built from names like `imagePath`, `editingResultPath`, `cutoutPath`, `originName`, `rect` and `originalSize`. The editor view model now exposes `saveInProgressState` as a `MutableStateFlow<RemovingImageData>`, and that is the flow the popup side should observe. `RemovingImageData` itself takes `originUri`, `maskUri`, `rmbgUri`, `objecturi`, `objectMaskUri`, `label`, `originBox` and `objectBox`. The lowercase `objecturi` is odd, but the argument has to match it. So I'll point the update at `saveInProgressState` and map the existing values onto those names, keeping the same sources. The cutout fills both `rmbgUri` and `objecturi`, the editing result fills both `maskUri` and `objectMaskUri`, the label stays empty, and both boxes are the full cutout bitmap rect.

The null guard stays: if either source URI is missing, nothing is published and no error is emitted. A test should check that with both URIs present, `saveInProgressState` holds data with exactly this field mapping and full-size boxes. With either URI null, it should stay null. Other callers of the old state name probably need the same rename, and that still needs a look.